The frame-skip logic in the camera preview callback has a local variable named with the misspelling "Intervall" (skipIntervallMs). It should be spelled consistently with the neighbouring fields such as frameIntervalMs, keeping behaviour the same. This matters for readability and for finding the code by search.

In onPreviewFrame-style handling, PreviewFrameCallback works out skipIntervallMs as frameIntervalMs minus processingTimeMs. If that value is positive and the time since lastFrameTime is below it, the frame is dropped and its buffer is handed back through camera.addCallbackBuffer. The only problem is the doubled "l" in the local name, which clashes with frameIntervalMs right next to it and with the comment's use of "interval". I am renaming it to skipIntervalMs at the declaration and at both uses in the condition. I am not touching the arithmetic, the strict less-than comparison or the greater-than-zero guard.

Because the variable is local, the rename does not reach outside this method, and nothing else in the callback has to change for it. Behaviour stays identical, so no new test is needed. If a skip test already exists, it should still pass. Such a test would check that a frame arriving before the shortened interval ends gets recycled, and that no frames are skipped once processing time reaches or exceeds the frame interval.